The my-orders list route no longer lines up with the APIs it calls. The orders list screen, the view model and the shared analytics events now use a different vocabulary. The screen takes language/country, onLastOrderReached, onOnlineItemClicked, onScreenOpened, onTabChanged and similar names. ProductsListView now reports totalProductCount. The analytic key is now read from the order type itself, and user name, language and country come from getter calls on the model. The route should compile against these APIs again and keep every behaviour it has today: the analytics events, their sources, the navigation and the pagination.

Today MyOrdersListRoute reads userName, language and country from the model as properties. It builds the analytics keys with a free function, getAnalyticKey(orderType). It sends ProductsListView with an itemsNumber field. It then calls MyOrdersListScreen with argument names like supportedLanguage, allTabsLoaded, loadNextPageOnline, onItemClickOnline, retryOnline, onTabsFilled, openEmailApp, onWhatsappReadMoreClick and onTabSelected. The screen, the model and the events have since been renamed elsewhere. The sibling in-store route already uses viewModel.getLanguage(), getCountry() and getUserName(), and the new OnlineOrdersList takes onLastOrderReached, onCallButtonPressed, onEmailUsPressed, onWAButtonPressed and onNoOrdersAvailable. So this route is the piece that still speaks the old names, and I need to bring it in line.

I'm choosing to rename at the call site and not add compatibility shims, such as property aliases on the model or an overload of MyOrdersListScreen with the old parameter names. Shims would leave two vocabularies living side by side, and the other routes are already being moved over. For the analytic key I'll use the order-type extension, orderType.getAnalyticKey(), everywhere: the online and in-store item clicks, onTabsFilled, onUserLeftListScreen, onEmptyListView and onTabSelected. That way no call to the old free function survives. I'll keep the local lambda names as they are: onItemClickOnline, onTabsFilled, onUserLeftListScreen and the rest. Only the screen's parameter names change, so the mapping stays easy to read. That means emailAction goes to onEmailUsPressed, openWAAction to onWAButtonPressed, loadNextPage to onLastOrderReached, onTabsFilled to onScreenOpened and onEmptyListView to onNoOrdersAvailable.

Behaviour has to stay identical. onItemClickOnline still does nothing when onlineOrders is null. Otherwise it moves the model's online index, sends ViewProductAction with the sku and ProductsList, and navigates to OnlineOrdersRouteDestination. The in-store path uses styleCode and marks its info as set before it navigates. Tab index 0 maps to ONLINE and any other index maps to IN_STORE, and that event still goes out without a source. ProductsListView still carries the list size and the DetailView source; only the field name changes to totalProductCount. The argument that used to be allTabsLoaded is now areAllInStoreOrdersDownloaded and is still passed as true. areAllOnlineOrdersDownloaded takes the model's areAllOrdersDownloaded. I'll update the comments that name itemsNumber, allTabsLoaded and loadNextPageOnline so they match the new names.

One edge case is nullability. openEmailApp and onWhatsappReadMoreClick took the nullable results of the model's "if available" helpers. I'm assuming onEmailUsPressed and onWAButtonPressed on the screen are nullable too, matching OnlineOrdersList, which declares them as (() -> Unit)?. The comment there says both results are passed through unchanged, so I must not wrap them in a default. Another is getUserName(): it is now a function call inside a composable, so it runs on every recomposition. That is probably cheap, but it's worth a glance at its implementation.

Other things still need a look. The model should really expose getUserName, getLanguage and getCountry and no longer the properties. OrderType needs the getAnalyticKey extension. ProductsListView should declare totalProductCount. Any other callers of the old free getAnalyticKey or of itemsNumber, such as the online orders route or view-model analytics helpers, probably need the same update or the build breaks.

A test should check the analytics this route emits. It should open the screen with three online orders and expect ProductsListView with totalProductCount 3 and the DetailView source. It should click item index 1 online and expect ViewProductAction with that sku and the online key, plus navigation. Selecting tab 1 should send TabSelectedProductListView with the in-store key. An empty list should send EmptyProductListView. With null lists, none of the click or fill callbacks should send anything.